The flag passed to `PrayerAlarms.updatePrayerTimes2` from the boot, time-change and Qibla alarm receivers is called "force". That name doesn't say what the flag does, which is ask for the prayer alarms to be scheduled. Callers should read as clearly requesting alarm scheduling, with behaviour unchanged.

Today the boot/time-change receiver calls `PrayerAlarms.updatePrayerTimes2(context, force = true, tinyDB)` in two places: on `ACTION_BOOT_COMPLETED`, and after the time or timezone handling that is followed by the UPDATE broadcast. The Qibla alarm receiver makes the same call under a comment saying it reschedules the prayer alarms. The intent at every call site is to get alarms scheduled, so "force" hides what the argument means. I am renaming the parameter to `schedule` in `PrayerAlarms` and passing `schedule = true` at each caller.

A plain rename is lower risk than restructuring the function. Because these callers use named arguments, the compiler flags every call site I miss. Positional callers, if there are any, keep compiling and need a look to make sure they are still right. The function body's uses of the old name must be renamed too, with no change to logic. A test should check that boot, time change and the Qibla alarm still lead to prayer alarms being scheduled, just as before.